On a two-pane (wide) layout, tapping a news item opens it in the details pane, but the list gives no sign of which item is shown. The tapped row should stay highlighted in the header colour, and other rows should not be. This lets readers see what they are reading.

In the wide layout test, tapping the third news item shows both the list and the details pane side by side. Nothing checks how that row looks afterwards, so a lost or wrong selection highlight would go unnoticed. I want the test to pin down that the chosen row's background currently resolves to a ColorDrawable in R.color.header, and that a neighbouring, unchosen row has no current background drawable. The row views are looked up by subtracting getFirstVisiblePosition, because ListView children are only the visible ones.

Using getBackground().getCurrent() instead of the background itself makes the assertion about the active state of a state-list background. That fits a checked or activated selector on the list rows. The production side probably needs the list in single-choice mode with the item checked on tap, plus a row background selector. Those still need a look.